The activity window's tab strip still calls names that the updated skin and base libraries have changed. The skin resource lookups it uses for tab text size and for the selected, normal and tag icons have changed, and the window item's field that chooses the tag icon is now named differently. The tab layout should compile against the current libraries and look exactly as before: same text size and colours, same selected and normal icons, the right tag icon for values 1 to 4, and no tag icon for anything else.

When the tab layout is rebuilt, it clears and prepares the tabs, then reads the tab text size through SkinResources.getDimension and DensityUtils.convertSize. It gets both tab colours once and builds an ActContentTabView per item, with select and normal drawables from SkinResources.getDrawable. It then switches on windowItem.type to pick a tag icon name, and a null name clears the tag drawable. The skin library's lookups have probably been renamed: the reward dialogs move to getDimensionSize, loadDrawable and new selector helpers. The item's type field also seems to have become tag, which is probably a change in the window item model that still needs a look.

I'll map each call to its counterpart: getDimension to getDimensionSize, getDrawable to loadDrawable, and the switch subject to windowItem.tag. The comment will say "tags" instead of "types". I won't add a compatibility shim in the skin library, because the sibling files are moving to the new names too. Keeping two names alive would only spread the split. The colour lookups through getColor keep their name, so they stay as they are.

The behaviour must not drift. Cases 1 to 4 still map to their icon names, and any other value still leaves imageName null, so the tag drawable is cleared rather than loaded. The size still goes through DensityUtils.convertSize. I should check that getDimensionSize returns the same kind of value getDimension did, so the converted size doesn't change, and that loadDrawable handles a missing name the way getDrawable did. A test should check the tab text size, the select and normal drawables, the tag icon for each value 1 to 4, and a null tag drawable for any other value.